When a TV alias reaches its length limit, the edit field stops being treated as a text field, so the keyboard may change. If a character is typed in the middle of a name that is over the limit, the last character of the name is deleted instead of the new one. Both should behave sensibly.

At the limit, the watcher calls mEdit.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value carries no input class, so the field's class becomes none rather than text. The keyboard can then change or stop behaving as a text keyboard just as the user nears the limit. I'll combine TYPE_CLASS_TEXT with the flag. That keeps the plain-text class and still turns suggestions off. The else branch that restores plain text is untouched.

When nowSize exceeds MAX_LENGTH, the code deletes the range from nowLength - 1 to nowLength. That is always the final character of the whole text, even if the cursor was elsewhere. I'll delete at start + count - 1 instead, which is the last character of the inserted span. The deletion fires the watcher again with start at the deletion point, so trimming probably keeps moving backward through the inserted text until the size fits. I still need to check that start + count stays at least 1 on those repeated calls. A test should set a name at the byte limit and assert that the input class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. Ideally another test inserts in the middle and checks that the tail of the name survives.